The voicemail settings screen has fallen out of step with the code around it. The click handlers, observers and greeting-list helpers it relies on now expect different names and state types: the sync and update states, the loading show/hide calls, the greeting row bindings and the agent calls. It no longer fits together. Pressing save also does nothing visible, and a finished upload never closes the screen, because nothing records that the user asked to save. The screen should build and behave again. Save should close it once all pending work is done, and user settings should be loaded when missing.

Today the activity imports `SyncState` from `agent`, looks greetings up through `VoicemailSettingAgent.greetingLiveDataMap`, calls `offerUpdateGreeting`, and names its loading helpers `showLoadingDialog`/`dismissLoadingDialog`. The handlers it hands itself to now expect other things. `ActivityClickHandler` switches on `SyncState2` and calls `activity.showLoading()`, `activity.hideLoading()` and `activity.isSaveClicked()`. `GreetingActionClickHandler` reads `activity.toggleLiveEvent` and `activity.phoneNumber`. `ViewActionCallback` sets `insetsViewModel.value.statusBarInsets.value`. `EventSink` sets `activity.saveClicked` before calling `saveChanges()`. So I have to bring the activity's public surface in line with those callers, not bend the callers back to the old names.

The missing behaviour is the save flag. `isLoadingFinished` already treats a null state as done and requires `SyncState2.Success` and `UpdateState.UpdateSuccess` otherwise. What it lacks is the fact that the user pressed save. I'll add a `saveClicked` var that `EventSink` sets, plus `isSaveClicked()` returning `saveClicked && isLoadingFinished()`. I'll also add an identically defined `shouldFinishUpdate()` for whichever update-side caller needs it. I'm keeping the two separate, not folding them into one, because their callers differ and their meanings may drift apart. The success branch in `ActivityClickHandler` then closes the screen only after a real save with nothing else in flight.

Several small fixes follow from the same alignment. `adapter` and `toggleLiveEvent` lose `private` so the handlers can reach them. The save tap is bound to `binding.subtitleText` instead of `tvSave`, which I need to check against the layout. The row bindings become `leftIcon`, `rightIcon` and `contentLayout`. `GreetingToggleClickHandler` now reads `itemBinding`, `swipeLayout.isOpened` and `adapter.currentList`, so the adapter's holder and list accessors probably need matching renames elsewhere. The `toggleLiveEvent` and `updateLiveEvent` observers take `ScreenActionCallback(...)::invoke` and `ClickActionCallback(...)::invoke`. That way a plain function type is adapted to `Observer`. The `Updating` state is set with `liveData.value =` in place of the unclear `j` call. That is fine here because it runs on the main thread before `MainScope().launch(Dispatchers.IO)`.

For insets I'll expose `insetsViewModel` as the `Lazy` returned by `viewModels<VoicemailSettingViewModel>()`, because the callback dereferences `.value`. It sits next to the existing private `viewModel` delegate. Both resolve to the same instance from the activity's store, so there is no duplicate state. I'm also adding `prepareEditing()`, which closes any swiped-open row before editing, and a companion `dismissKeyboard` that hides the keyboard from the current focus. Both are small entry points for the row handlers. In `onCreate` I'll call `UserSettingsAgent.fetchUserSettings()` when `isLoaded` is false. Otherwise the toggle's `isVoicemailEnabled` lookup and the list's visibility can read stale defaults.

Edge cases: `isSaveClicked` must stay false before save even when both states are null. After save, a `Start` followed by `Success` on the sync event must not close the screen while the update is still `Updating`. `EventSink` finishes directly when `saveChanges()` reports nothing to save, so the flag never matters on that path. Deleting a greeting now passes the phone number and the delete live event, not a file path and a possibly-null value. That also needs a look where `deleteGreeting` is defined.

A test should pin these down. Save must close the screen only when `saveClicked` is true and both the sync and update states are finished. `isSaveClicked` must be false before the save tap. Reopening the screen for the same number must reuse the `liveDataByNumber` entry without refetching when its list is non-empty. `fetchUserSettings` must be called only when settings are not yet loaded. The rename of the loading helpers must still avoid showing a second `ThemeLoadingDialog`.